The send routine in RetrySender builds its HTTP connection inline: it resolves the URL, picks a timeout from the network type, and sets caching and redirect options. This makes the send path hard to read and keeps the setup from being reused. Connection setup should live in one place, and sending should behave exactly as it does today.

Right now the send path calls getURL(), opens an HttpURLConnection, and checks SystemInfo.getNetworkType. A value of "1" gives FAST_TIMEOUT_MS and anything else gives SLOW_TIMEOUT_MS. That timeout goes to both the read timeout and the connect timeout. The code then turns off caches and instance redirect following before the null check and connect(). None of this setup involves the response handling or the RetryStore bookkeeping, so I am moving it into a private openConnection() helper that returns the configured connection. The send method then only connects and reads the code. RetryStore is getting the same kind of cleanup, with its inline insert block moved into its own method.

The helper has to keep every behaviour the same. The same timeout choice must go to both timeouts, and caching and redirects must stay off. Any exception should still reach the existing catch, and conn should stay a variable the finally logic can see. A test should check that the "1" network type gets the fast timeout and other types get the slow one, and that the cache and redirect flags are unchanged.